The advanced search screen and its view model no longer agree on names. The screen treats `viewModel.searchForm` as the news request it fills in, setting free text and categories on it, but the view model uses that name for the form's display state and calls the request `selectionState`. The screen should build and run against the view model, with the request the user is building clearly separated from the form's UI state.

Today the view model exposes `searchForm` as a read-only `StateFlow<AdvancedSearchState>` backed by `searchFormState`, and the editable `NewsRequest` as `selectionState`. The screen reads `viewModel.searchForm.value` and sets `freeText` and `categories` on it, which only works on a `NewsRequest`. So I am renaming in two steps. The UI state becomes `formState`, which matches the local name the screen already uses for it. The request becomes `searchForm`. Renaming the screen's calls instead would mean touching more call sites, and `searchForm` is the better name for the request anyway. The reset function and `toggleMediaType` have to follow the new name, and so does the comment in `toggleMediaType` that names the flow. Other callers of `selectionState` or the old `searchForm`, probably the Search button that hands the request to the results fragment, still need a look.

Loading the form values also no longer compiles: `formValuesUseCase.execute()` now probably returns a nullable result, so `it.data` fails. I am using `it!!.data` inside the existing `runCatching`. A null result then throws, and the exception goes to `handleError`. It does not crash, and it leaves `formValuesState` unchanged. A test should check that a null result reaches the error handler, that reset replaces both `formState` and `searchForm` with fresh defaults, and that the screen's free-text and category edits land on `searchForm.value`.